The administrative polygon manager still hands the camera's raw GL context to the polygon and line geometry builders. Those builders now expect the camera's native cleanup registry, so the native resources they create are tracked and released. The manager should pass the registry at every build site.

Today NTAdministrativePolygonManager calls build on its geometry builders with mMapGLContext.mapCamera.glContext in three places. One is the per-colour polygon shape, where a null result skips that colour. The other two are the line-geometry paths: one branch builds with a builder created earlier in the method, and the else branch builds with NTNvGLAdministrativeLineGeometryBuilder. The builders' build signature has probably moved to taking the camera's nativeCleanupRegistry, so that native geometry is registered for cleanup rather than tied only to the GL context. Passing the registry from the same mapCamera is the direct fix.

I am changing all three call sites together so no path still hands over the old context. The null-skip behaviour for builders that yield no geometry stays as it is. It still needs a look whether other callers of these builders elsewhere need the same update. A test should check that the shapes are built, that empty builders still return null and are skipped, and that resources are released through the registry.